The click listeners for the sign-in screen hold their owning screen in a field called `this$0`. The name says nothing about what the field holds, and it is awkward to read and search for. The field should have a name that shows it holds the sign-in screen, used the same way across these listeners.

In `YaloSignIn$1`, the constructor stores the `YaloSignIn` it is given in a public final field named `this$0`. The static advice method `doClick$advice` later reaches through that field to call `finish()`. The name is unclear and does not match the constructor parameter, which is already called `yaloSignIn`. Sibling listeners such as `YaloSignIn$5` use the same field name, and there it is used to pass the activity to `DialogFactory.showAboutDialog`. Because of that, I am renaming the field to `signIn` in every listener together, not only in this one.

The change is only a rename. The field stays public and final, the constructor still takes one argument, and the click still finishes the activity. The field is public, so I still need to search the project for any other reads of `this$0` on these classes. Any missed reference would fail to compile. A test can check that clicking the listener still finishes the `YaloSignIn` it was built with.